The microblog grade popup still opens the send-microblog screen through the old com.router.core.Router API. The project is moving to the chenenyu Router, so the popup's navigation needs to use that library. Tapping a media option must still open SEND_MICROBLOG_ACT with the chosen id.

Right now MicroblogGradeWindow's onClick works out an id from the tapped view; for example, tv_send_video gives 3. It then calls Router.open("SEND_MICROBLOG_ACT").withParam("id", ...).navigate(activity) and dismisses the popup. The rest of the project is switching to com.chenenyu.router.Router: the adapters swap their import, SplashActivity uses build("main").go(this), and the param injectors implement ParamInjector.inject. This class would break once the old router dependency goes away. The fix is to swap the import and map each call across: open becomes build, withParam becomes with, and navigate becomes go(activity).

The key "id" and the boxed Integer must stay as they are. SendMicroblogFrag's injector reads mediaType with getArguments().getInt("id", ...), so a renamed key or a String value would quietly fall back to the default. A test should tap each option and check that the target receives the matching integer under "id" and that the popup dismisses.